In the fix-record list, a record whose trip is the text "null" sometimes shows another record's trip value when the list scrolls. Each row should show only its own data, and a "null" trip should appear as a blank field.

In getView, the adapter fills a row from the recycled viewHolder. For the trip, it calls setText on tvtrip only when the value is not the string "null". When the value is "null", it does nothing. A holder that earlier displayed a real trip for another position keeps that old text, so a stale trip shows on the wrong record. The other fields, such as cartype and saler, are always written, so they do not have this problem.

The fix is to clear the field explicitly in the "null" case by setting empty text. That way every branch writes tvtrip and a recycled view cannot carry text over. Making the "null" check stricter would not help, because the problem is the branch that leaves the field untouched. The toString()!=null half of the condition adds nothing and can stay as it is. I should also check that the service branch that follows writes its view in both cases. A test should bind a position with a real trip, then rebind the same holder to a position whose trip is "null", and expect tvtrip to be empty.